The push-message test still asserts that a message with a missing or unrecognised type posts nothing. The service is no longer meant to drop such messages quietly, so the test should pin down only what stays promised: an ABNORMAL message posts one notification.

Right now `uFirebaseMessagingService.showNotification` switches on `String.valueOf(dataNotif.get("type"))` and returns early when no case set an intent. That lets `aKnownTypeIsPostedAMissingOrUnknownOneIsDropped` feed it a null type and "SOMETHING_NEW", expect zero notifications, and then expect one for "ABNORMAL". The service is changing to switch on the raw value with no early return, and its comment will say that a missing type throws at the switch. The test's first half would then throw rather than pass, so it has to go.

I am not making the test expect a throw, because that would turn a crash into a contract. What an unknown type does once it falls through with a null intent to `TaskStackBuilder` still needs a look, so I leave it untested. Since the `message` helper no longer needs to skip a null type, it can put the type unconditionally. The test then checks one thing: an ABNORMAL payload with a numeric `id_no` posts exactly one notification. I am renaming it to match.